The finish-tracking interactor no longer matches the tracker and interactor APIs it depends on. The adapt interaction tracker has moved to a different package, the blocked-track-roles interactor is now invoked directly, the feature interaction tracker exposes its collections through accessor functions, and the playback controls tracker now counts pauses instead of pending plays. I want the interactor to build against these APIs again, report the same mixer event data as before, and fully reset all tracker state, including the pause count, when a session ends so that nothing carries over into the next session.

Right now the interactor imports `AdaptInteractionTracker` from the `adaptinteractiontracker` package. It gets blocked roles by calling `getUserBlockedTrackRoles` on `getUserBlockedTrackRolesInteractor`. It reads `featureItems`, `resets` and `featureShortcuts` as properties of `featureInteractionTracker`, and during reset it clears the `mutableFeatureItems`, `mutableFeatureShortcuts` and `mutableResets` backing collections. It also sets `pendingPlays` on the playback controls tracker back to zero. These collaborators have been reshaped in other files, so every one of these references needs to follow. The adapt tracker now lives in `adaptinteraction`. The blocked-roles interactor is called as a function. The feature tracker offers `getFeatureItems()`, `getResetItems()` and `getShortcutItems()`. The controls tracker probably tracks `pauseCount` in place of `pendingPlays`.

I'm adapting this file to those APIs rather than adding compatibility shims on the trackers. The old names would only preserve two parallel ways of reaching the same state. I'm keeping the mapping into the mixer event field for field: `features`, `resets` and `availableFeatures` still come from the same three collections. What needs care is that `resets` maps to the reset items and `availableFeatures` maps to the shortcut items. The naming no longer lines up one to one, so swapping them would be easy. For the reset step I clear the collections through the new accessors. That only works if those accessors hand back the live mutable collections, not copies. If they return copies, the `clear()` calls silently do nothing and feature data leaks into the next session. I still need to check the feature tracker's implementation for this before relying on it.

Resetting `pauseCount` to zero next to `playCount` keeps the end-of-session reset complete for the controls tracker. The rest of the reset sequence stays as it is. That includes the tracker config, the start date, the playback timers, the adapt type, and the changed and updated flags. The early return when there is no current user is unchanged, and so is the rule that the adapt type is only set when at least one role is blocked.

A test should run a session that records feature items, shortcuts, resets, plays and pauses, then finish it. It should assert that the emitted event carries those values in the right fields. After the reset it should assert that all three feature collections are empty and that play and pause counts are zero. A second case should cover a user with blocked roles and confirm the adapt type is set through the directly invoked interactor.